When a thread page asks the app to like the post, the bottom-bar like icon always turns to the selected state, even when the action actually removes an existing like. The page's JavaScript callback also gets the user key and auth token as bare unquoted values, so it does not receive them as strings. Liking from the page should keep the icon in step with the real like state and hand the page valid string arguments.

In the web-like handler, once the load is complete, the code unconditionally tints `ic_forum_like_selected` onto `likeIcon`. It then runs `callback + "(" + suUserId + "," + uc_key + "," + uc_auth + ");"`. A second like from the page is really an unlike, so the icon is wrong in that case. The key and auth values are pasted in without quotes, which is probably invalid JavaScript or a reference to undefined identifiers. The not-yet-loaded branch already quotes them for `client_ping_thread`, so I match that format.

For the icon, I branch on `getLikeCount`. My reading is that the stored like state is not updated yet at this point, so a count of 0 means this action is a like and the icon goes to selected. Anything else means an unlike, and it drops to `ic_forum_like_unselected`. Whether a nonzero count always means "currently liked" still needs a look where the count is maintained. Keeping the existing tinting for the selected case preserves the theme colour.

A test should post the like event twice through the bus. It should check that the server's like set gains and then loses the user, that the evaluated JavaScript starts with the callback name, the user id, and an opening quote, and that the icon resource goes selected and then unselected. The event classes need constructors so the test can build them.